The shared-preferences helper class is hard to read. Every getSharedPreferences call passes a bare 0 as the mode, so readers have to know or look up what that means. Several parameter names are wrong for what they carry. The end-time and rules methods both name their value StarTime, and comments exist only to explain that mismatch. Other names are vague, such as v for a Context and SceneList for any list. I want the mode stated by name and every parameter named for what it holds. Stored files, keys and values must stay exactly as they are.

Right now every write helper in SharePreModel opens its file with getSharedPreferences(name, 0). That covers InitLogin, BaseSharLogo, the addprizesdata writer, BaseSharActivityId and the rest. BaseSharLogo even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs a gloss. Context.MODE_PRIVATE is the constant with value 0, so naming it changes nothing at runtime. The comment can then shrink to the part that still says something, namely that the token goes under gsid and that gsid and uid must stay in step with InitLogin. The other files touched alongside, FlashMainTwoActivity and FlashImageModels, use the same literal for "userflash". Those get the same treatment so the convention is consistent.

The parameter names are the more confusing part. BaseShareCreateEndTime takes its end time in a parameter called StarTime and writes it under the key "EndTime". BaseShareCreateRules takes the rules text in a parameter also called StarTime and writes it under "Rules". Both methods have comments whose only job is to warn about this. That is the wrong fix: the comment explains the name instead of the name explaining itself. I'll rename them to EndTime and Rules, fix the @param tags, and delete the warning comments, since they would then describe something that no longer exists. SceneList2String accepts any List, not specifically scenes, so its parameter becomes list. getUUid's Context parameter is named v, which reads like a View, so it becomes context.

Keeping the method names matters. SceneList2String, BaseShareCreateEndTime and the others are called from elsewhere, and renaming them would ripple through every caller for little benefit. Parameter names in Java are not part of the call site. Callers pass arguments by position, so renaming parameters needs no other edits. The same reasoning applies to the sibling renames. In TimesModel.DateCompare, s1, s2 and con become startTime, endTime and context, and the locals d1 and d2 become startDate and endDate. In FlashImageModels, the field named VersionModels shadows its own type name. That is legal but confusing, so it becomes versionModels, and the same goes for the matching field in FlashMainTwoActivity. The public static FlashMainTwoActivity.what is different: it is referenced from FlashImageModels.onPageSelected, so renaming it to selectedPage means updating that reference, and any other uses still need a look.

There are a couple of small tidy-ups in the same spirit. getUUid stores tm.getDeviceId() in DEVICE_ID and returns it, and that local adds nothing, so I'll return the call directly. GetTimetActInfo in TimesModel has the same pattern with times. The comment in getUUid about needing READ_PHONE_STATE and about a null result flowing into ValidStatic.uuid still describes the behaviour accurately, so it stays.

The constraint is that nothing observable moves. File names such as "usermessage", "UserCreateEndTime", "UserCreateRules" and "userflash" stay identical. The keys stay identical too, including "EndTime" and "Rules". Every value is written to the same place from the same argument position. The mode value is numerically the same, so existing installs keep reading their stored data. DateCompare keeps its check order and return codes "0" through "3", and its messages stay the same.

A test should pin down this invariance. Calling BaseShareCreateEndTime with a distinct first string should store that string under "EndTime" in "UserCreateEndTime". Calling BaseShareCreateRules should store its argument under "Rules" in "UserCreateRules". BaseSharLogo should still write the token under "gsid" in "usermessage", where InitLogin reads it. SceneList2String should give the same Base64 output for a given serializable list as before. DateCompare should still return "0", "1", "2" and "3" for the same inputs.